In cache-only mode, the chained drawable manager still sends requests to managers that need the network. In normal mode it skips them. The logic is inverted. Cache-only mode should skip network-requiring managers, and normal mode should let them handle requests.

The method that advances a load request to its next manager decides whether to skip each candidate. Right now it sets requiresNetwork when isCacheOnly() is false and the manager requires network. The doc comment says the same thing. So in the normal, online state every network-backed manager is skipped. In cache-only mode those managers are not skipped and can try to hit the network. That is the reverse of what cache-only means. The fix is to drop the negation in both the condition and the comment, so a network manager is skipped only when isCacheOnly() is true.

The other skip reasons stay as they are: a manager no longer contained, or a level outside min/max. The level bounds stay inclusive, as the comment's example says. Managers that don't require network are never skipped for this reason in either mode. A test should chain a cache manager and a network manager. With cache-only on, the request should move past the network one and end with null. With it off, the network manager should receive the request.